ISML templates that use ${...} expressions are not read as expressions the way #...# ones are, so the validator's view of them is wrong. ${...} should be read as an expression just as #...# is. Templates that contain such expressions should validate cleanly. Real errors, such as an isset with no name, should still be reported.

Today the token manager opens an EXPRESSION state only on '#'. It checks with expressionFollows that a closing '#' comes later on the same line, with no blank straight after the opener and none of the HTML, CSS or script characters in between. A '${' is not handled that way, even though '{' and '}' are among the characters that end the scan. So I am adding a '${' branch in DEFAULT and giving expressionFollows the closing character as a parameter. That way the same scan serves both forms. The closer has to be checked before the switch, because '}' is itself a stop character. The no-blank rule stays for '#' only. The open expression also has to remember its closer, so the returnStates comment and the ISML2AST expression doc need updating.

The validator test should pin this down. I am putting ${...} inside an isif condition and an isprint value, next to a #...# isprint, and keeping the isset without a name as the only broken element. The test probably still expects only that one problem.